In the my-reviews list, each review item passes its "more" and product taps to a host callback, so the item does nothing unless every screen that shows it wires that up. The item should handle these taps itself. "More" should open the review modify sheet and hand the sheet's result bundle back through the item's listener. Tapping the product should open that product's page, and a review with no product id should open nothing. The item also has to keep working now that the shared date-formatting and empty-check helpers and the base holder's setup hook are changing.

Today the view holder overrides `setupPager`. It wires `ivMore` and `clProduct` through `postDelayedAction(1000)` to `listener?.onClickMore(data, it)` and `listener?.onClickProduct(data)`. The listener is only a `((Bundle?) -> Unit)?`, so those calls go through helpers keyed on the listener, and the real behaviour depends on what the hosting screen supplies. If the listener is null, both taps are silently dropped. Binding also relies on `util.formatDate`, on `EmptyChecks.isAnyEmpty(null, images)` and on `circleIndicator.setTotalCount`, and the other files changing alongside this one probably move or drop those.

I want the item to own its navigation. For the product tap I send `ProductEvent2.GoToProductEventNameEvent` carrying the product id wrapped in `NonBlankText`, and I guard it with `data?.product?.id?.let`, so a missing data, product or id sends nothing. The lambda reads `data` when the tap happens, so after the holder is rebound it still opens whichever review is bound then. I need to check what `NonBlankText` does with an empty or blank id, since the null guard does not cover that. For "more" I invoke a `ShowSheetAction` built on this holder. It opens the modify sheet and forwards the result bundle to `listener`, so the listener keeps a single job, receiving that result, instead of splitting into two click callbacks. I could keep routing both taps through the listener, but then every host would have to repeat the same navigation.

The helper changes are mechanical. `TimeFormatter.formatDate` takes the same value, `createdTime?.toLongOrNull() ?: 0L`, so a missing or non-numeric time still formats as 0. `images.isNullOrEmpty()` keeps the early return before the pager is made visible, and the `images!!` after it stays valid. Assigning `totalCount` should match the old setter, but I should confirm the indicator exposes it as a property. The override becomes `initView` to follow the base holder's hook. Any host that used to implement the old click callbacks should be cleaned up, and the old helpers can go once nothing else calls them.

Tests should check three things. A product tap with an id sends the navigation event with exactly that id. A review without a product, or with a null id, sends nothing. After rebinding, the tap uses the newly bound review. For "more", a test should check that the sheet opens and that its result bundle reaches `listener`. Binding tests should check that a non-numeric `createdTime` formats as 0, that null or empty images leave `vpPhoto` hidden, and that the indicator shows only when there is more than one image.